Opening an existing CV for editing should work even when its pay range is blank, with the salary given only as "面议" (negotiable). Today such a CV may not load into the edit screen properly. The job type and name should still appear, and a test should guard this.

The edit screen, EditApplyJobAct, is started with an "id" extra and fills its fields from the appQueryCvDetail response. A CV whose money is "面议" can come back with minPay and maxPay as empty strings rather than numbers. Any code that turns those fields into numbers, or otherwise assumes they hold values, probably trips on the empty string before the job and name fields are filled. I need to check how EditApplyJobAct handles those two fields and make sure blanks are either skipped or shown as empty.

The test I am adding pins the outcome rather than how the fix works. It stubs querySquareLabel with CV_LABELS and appQueryCvDetail with a CV that has empty minPay and maxPay. It then asserts that job_tv shows "厨师" and name_et shows "王强". That proves the screen opens and the data loads past the pay fields. It sits next to the existing PublicApplyJobAct validation test and reuses the same answer/start helpers.